The verification and transfer screens use names that say the wrong thing. The field holding the server's batch ID is called "patchID". The helper that runs the reCAPTCHA step has the same name as the VerifyReCaptcha class it calls. The method that checks a typed code for every channel (phone, email, smart card) is named as if it only sent an SMS. A few related spots in neighbouring screens have the same kind of problem. Readers keep misreading this flow. I want honest names throughout, and nothing the user sees or the server receives should change.

In this fragment, the field patchID is empty at first. Each successful send-code response overwrites it with response.getData().getBatchId() and stores it through saveWalletBatchID. It is then passed to later email and card sends, to the code check, to the transfer request, and back to WalletTransferFragment.newInstance on both cancel and confirmation. The field's own comment already calls it the batch ID, so only the identifier disagrees. I'll rename the field and every parameter that carries it to batchId.

The reCAPTCHA helper is a private method named VerifyReCaptcha. Its body calls VerifyReCaptcha.verifyRecaptcha on the class of the same name, so "VerifyReCaptcha();" and "VerifyReCaptcha.verifyRecaptcha(...)" sit a few lines apart and mean different things. I'll call the method runReCaptcha, which says what it does and no longer looks like a class reference. The code-check method sendCodeBySms builds a VerifyCodeRenew for whatever accType it gets, and all three OTP watchers call it. Its own Javadoc admits the name is wrong. verifyCode fits, and that caveat can come out of the doc.

The one place that needs care is shadowing. verifyRequest takes a parameter with the same name as the field. The response listener writes the field through this.patchID, and the body sends the parameter. After the rename, the parameter becomes batchId, and the listener has to keep the explicit this. qualifier. Otherwise the assignment would go to the lambda's captured parameter, which won't compile anyway since it isn't effectively final, and the field would never update. verifyCode has the same shadowing, but it only reads its parameter, so nothing changes there. The OTP watchers pass the field at the moment the sixth digit is typed, not when the view was set up, and that timing stays the same.

I considered dropping the batch-ID parameters and reading the field directly, since most callers pass the field anyway. But the comment says the phone send deliberately passes "" rather than the current value, so removing the parameter would change what the server receives. I'm keeping the signatures as they are and changing names only. The string values, the accType codes, the trailing "5" in SendCodeNoRenew, and the stored wallet batch ID all stay untouched.

The same cleanup belongs next door. VerificationRenewalFragment has an identical patchID field and VerifyReCaptcha method. Its newInstance uses param1 and param2, and its verifyRequest has a misspelled smardId parameter. WalletTransferFragment has its own VerifyReCaptcha method, and makeTransfrr's first parameter is called phone even though the username is what goes to WalletTransferApi. I'm not sure that's accurate for every caller, so that rename needs a check against its call sites. EditMobileDialog uses pncodeCode for the stripped phone code and param1 for the country. All of these are private or local names, except the newInstance parameter names, which callers never see. Still, I'll search the project for any reflective or string-based reference before relying on that.

Since behaviour must not move, a test should pin down the request contents. After a successful send, the next email or card send carries the returned batch ID. The code check sends the most recent batch ID and identifier at the time the code is completed. Cancel and confirm hand the same batch ID to the transfer form. Most importantly, a second successful send actually replaces the field's value, which is exactly what a mistaken unqualified assignment would quietly break.